The fake media provider used by the Robolectric tests overrides the ContentProvider methods with one-letter parameter names (p, s, a, o, v). These differ from the framework's names, so the compiler warns about mismatched parameter names, and the stub reads poorly. The overrides should use the framework's parameter names so the test code compiles cleanly and is easy to follow.

DeviceMedia is a test ContentProvider whose query returns a MatrixCursor built from the given projection, holding four rows of "/sdcard/DCIM/$i.jpg" with "Camera". Its insert, delete and update overrides are no-op stubs. They work, but the parameters are named p, s, a, o and v. Kotlin warns when an override renames the supertype's parameters, because named-argument calls through the overriding type would bind differently. The short names also hide what each argument is.

I only rename the parameters to match ContentProvider: projection, selection, selectionArgs, sortOrder and values. I keep the types, the return values and the bodies. The only body reference, MatrixCursor(p), becomes MatrixCursor(projection). A warning suppression would also silence the compiler, but it keeps the unclear names and just hides the mismatch. Behaviour stays the same, so no new test is needed. The existing tests that read this provider should pass as before, and the build should no longer warn about parameter names here.